The Javadoc in the generated criteria classes tells callers that passing null to a value-taking condition method is logged and the condition silently dropped, for example andLanguEqualTo(null), andLanguIn(null), or a between call with one null bound. The intended contract is that a null argument is logged and a RuntimeException reaches the caller, so no filter disappears unnoticed and a query cannot quietly match more rows than asked for. The comments should describe that contract across these criteria classes, so readers do not rely on nulls being ignored.

This class keeps conditions in the criteria list, and the two addCriterion overloads guard against null. The between overload checks value1 == null || value2 == null before storing anything. The Javadoc around them tells a different story. The list comment says a null call "adds nothing". The isValid comment says such calls are "dropped". The between helper says the whole condition is "dropped". andLanguEqualTo says the call is "logged and dropped". andLanguIn, andCreatedatBetween and andIsdeletedEqualTo all describe nulls as silently ignored. The companion classes use the same guard: a try block that creates a RuntimeException naming the property. Their updated comments say it is logged and then thrown, so this file's wording is now the odd one out. I still need to check this class's own catch blocks and confirm they rethrow rather than swallow the exception. Otherwise the new wording would be wrong.

So the work is wording only. I rewrite each of these comments to say that a null argument, or either null bound, ends in a RuntimeException. I keep the parts that stay true. Nothing is stored for a rejected call, so the list can still be shorter than the number of calls, and isValid still returns false when andLanguEqualTo(null) was the only attempt. Null never turns into "LANGU = null" or an "is null" test, and the IsNull methods remain the way to match missing values. The between bounds are still stored in the order given and never swapped. An empty list for the in forms is still accepted as it is, and only a null list is rejected. The advice in andCreatedatBetween to use the GreaterThanOrEqualTo or LessThanOrEqualTo forms for open ranges still holds.

One alternative would be to make the documentation the source of truth and change the guards so they really drop the condition. I do not want that. Silently losing a filter widens the query without telling the caller, and that is exactly what the sibling classes now warn against. Making the exception visible is the better contract. The comments should say so in plain terms and use "rejected" or "throws" rather than "dropped".

The other generated criteria classes need the same rewording, and some are already done. Any remaining ones still need a look. Tests should pin down the behavior the comments now promise. andLanguEqualTo(null), andLanguIn(null) and andCreatedatBetween with one null bound should each throw a RuntimeException and leave the list unchanged, so isValid stays false. An empty list passed to andLanguIn should be accepted. andIsdeletedIsNull should add a condition without throwing.